The switch content's composable lambda is still built through an older, unclearly named helper (d1.p_2.d) returning d1.j_2. The other screens now use the app's runtime composer wrapper for composable lambdas. This one should match, so that all composable content goes through one remembered-lambda path.

Right now the SwitchContent body builds its nested content with d1.p_2.d, passing the key -963928079, a fresh SwitchContent(this.action, 1) and the composer, and stores the result as a d1.j_2. The composer here is already an app.compose.runtime.ComposerImpl. ScaffoldContent, MemoryInfoContent, ActionPanel and CompanionEditorContent are moving their calls to app.compose.runtime.ComposableLambdas.rememberComposableLambda. That helper wraps the body in an AppBlock, calls ComposableLambdaKt.rememberComposableLambda with tracked set to true on composer.real, then syncs the composer. If this call site stayed on the old helper, it would bypass that sync and the shared lambda type.

So I switch this call to rememberComposableLambda and type the local as app.compose.runtime.ComposableLambdaImpl. The key and the body stay exactly the same, so the remembered group identity should not change. Whatever reads composableLambda further down probably takes a d1.j_2 today, so its parameter type still needs a look. A test should check that the switch content still renders its inner variant. It should also check that recomposition with an unchanged action reuses the remembered lambda.